When a top up, transfer or withdrawal save finishes in the cash-bank screens, nothing clears the loading state that was set when the save started, so the screen can stay stuck loading. Once each save ends, whether it succeeds or fails, its loading state should return to false.

Today the top up dispatch in ActionDispatcher2 wraps the repository call in a subscribe hook and a finally step, and passes ActionDispatcher(viewModel, 7) as the final action. ActionDispatcher implements several listener interfaces but not RxJava's Action, so there is nothing to run when the save ends. The start handler sets a holder to true, and nothing puts it back. I will make ActionDispatcher implement Action and switch on kind inside run(), following the kind-based dispatch this class already uses, rather than writing a separate class for each screen. Kind 7 clears TopUpViewModel.loading and kind 8 clears TransferViewModel.showLoading. The else branch clears WithdrawalViewModel.successEvent, which is the holder the withdrawal start handler sets, even though the name is unclear.

The else branch catches every kind other than 7 and 8, so any other kind whose target is not the withdrawal view model will fail the cast. The transfer and withdrawal dispatches probably need to pass kinds 8 and 9, and I still need to check that. The top up dispatch also has to read the view model's holders under the names it uses now. Tests should check that, for each kind, the holder set by the start handler is false after the request completes, and also after it errors.